DispatchTask has leftover local variables that hold an empty map and are never read: one in the type-18 constructor and one in the default branch that starts the GL renderer. They add noise and unchecked raw-type warnings. Remove the dead code and leave behaviour unchanged.

In the constructor that takes a GlExecutorNode and a ColorRange, and again in the default branch of the dispatch switch, a raw Map named map is assigned Collections.EMPTY_MAP and never used. The constructor sets type to 18, payload and argument. The default branch submits a GlInitTask with an ErrorRelay(8) and returns "Init GlRenderer". Neither path reads map. Collections.EMPTY_MAP is a shared immutable constant, so these lines do nothing at runtime, but they trigger raw-type and unused-variable warnings and make a reader wonder what they are for.

I am deleting both declarations instead of changing them to a typed Collections.emptyMap(), because nothing needs the value. Once they are gone, the Collections and Map imports probably have no other users in the file. I'll check that before dropping them so compilation doesn't break. Behaviour stays the same. At most, a test could confirm that the type-18 path still submits the init task and returns "Init GlRenderer".